Callers can only read the stored file records that are pending or failed, or just their names. There is no way to get every file record, including ones marked done. We need a way to list all file records, and it should return an empty list when the database is unavailable.

Right now FileDao reads records only through queryByStatus, which hardcodes the "st=?" selection. queryPending and queryFailed are thin wrappers around it. Copying that cursor loop for an unfiltered query would duplicate the column list and the FileRecord construction, including setting count from v_c. So I'll turn the helper into a private query(selection, args) and pass both straight to database.query. A null selection and null args should return every row. The pending and failed methods then build their own "st=?" argument, and a new queryAll passes nulls. Column order and record mapping stay the same.

DbManager needs a matching getFiles that follows the getNames guard: no helper or no readable db means an empty list. In tests, after a record is saved as STATUS_DONE, getPending is empty while getFiles still returns it with the right name, status and path. getFiles is empty when there is no database.